The job-detail collect callback, like the other request callbacks, is written against xUtils types with opaque single-letter names: it extends com.lidroid.xutils.http.a.d, holds a com.lidroid.xutils.http.d, and overrides methods all called a. Nobody can tell which override is start, success or failure without tracing the library. It should use the library's readable callback and request-params types and named lifecycle methods, with the loading dialog, URL logging and toasts unchanged.

CollectJobCallback overrides three methods all named a. The no-arg one calls super, shows the loading dialog and logs the request URL. The one taking an int and a ResponseInfo handles the reply, resetting the collect button only on code "200". The one taking an int, an HttpException and a String closes the dialog and toasts a server error. Only the argument lists tell them apart. I want the class to extend RequestCallBack<String>, keep a RequestParams field and constructor argument, and override onStart, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The new signatures drop the int status-code argument. The success body never reads statusCode, so losing it changes nothing there. I'll keep the bodies as they are and add the two imports.

Renaming only this file would break the build, because RequestUrlLogger.logRequestUrl and every call site that builds a RequestParams must take the same type. So ApplyJobCallback, CancelPraiseCallback, ActDetailCallback, CareerRequestCallback and any other callbacks move together. Wherever they read params or results through c() or .a, those become getBodyParams() and result. I still need to check the places that create this callback and pass it params. A test should confirm that onStart shows the dialog and logs. It should also check that onSuccess restores the button only on "200", and that onFailure closes the dialog and shows the same toast.